Hardware key broadcasts get lost on some devices. One device's filter registers the OK key's "down" action twice and never registers "up". Another device's filter misspells the mode-change long-press action with a stray space. On the M6 PoC/DMR handset, received intents are never passed to its device-specific handler. Key events should reach the right handler on each of these devices.

The class builds a separate IntentFilter for each device model. It then sends every received intent down an if/else-if chain based on the phone type. I see three separate faults. In one filter block, "android.intent.action.ok.down" is added twice, and the matching "android.intent.action.ok.up" is missing, so OK-key releases never arrive. In the block with the PTT and extKey actions, the long-press action reads "com.android.extKey. modeChange.longpress" with a space after the dot. The system will never broadcast that string, so long presses of the mode key are dropped. In onReceive, the chain checks A7ReceiverManager.isA7Phone() and then RG170. It has no branch for M6PocDmrReceiverManager.isM6PocDmrPhone(), so mM6PocDmrReceiverManager never gets the intent.

Each fix is small. I correct the two strings, and I add the M6 branch right after the A7 one, null-checking the manager the same way the other branches do. Order matters in an else-if chain. I should confirm that no earlier model check also matches an M6 device, or its intents would still go elsewhere. I also need to check that mM6PocDmrReceiverManager is actually created, and that the M6 filter is registered during setup. Tests should cover three things. An ok.up broadcast reaches the handler. The corrected modeChange.longpress action matches the filter. On an M6 device, onReceive calls the M6 manager.